The posts screen drives its pull-to-refresh layout through calls named with one letter, such as a, b, f and i, and listener interfaces such as d.c and d.a. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more and which switches load-more on or off. The same pattern appears on other list screens. I want these screens to use the refresh library's readable, documented method and listener names, with exactly the same paging behaviour as today. That makes the paging logic reviewable and lets the library be upgraded against its public API.

Right now PostsActivity wires its SmartRefreshLayout through overloads of a single name. smartRefreshLayout.a(...) receives an object implementing com.scwang.smartrefresh.layout.d.c, whose a_ callback calls loadPosts(1). It also receives an object implementing d.a, whose a callback calls loadPosts(0). Both callbacks take a parameter of type j. The first load starts with b(). In the success handler, a(true) and a(0) run on refresh and f(0) runs on load-more. An empty page calls a(false) and then i(). A short page calls a(false). The error path calls a(0) and f(0) on both smartRefreshLayout and commentSmartRefreshLayout. The comment list repeats the same pattern in cases 1 and 2.

The problem is readability, not behaviour. One identifier, a, means setting a refresh listener, setting a load-more listener, enabling load-more and finishing a refresh, depending only on the argument type. a(true) and a(0) sit next to each other and do unrelated things. I plan to move to the library's named API. Refresh uses setOnRefreshListener with OnRefreshListener.onRefresh, and load-more uses setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking api.RefreshLayout. b becomes autoRefresh. a(Boolean) becomes setEnableLoadMore, and a(Int) becomes finishRefresh with the delay. f(Int) becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. Other screens need the same translation. In WareHouseRecycleBinActivity, c(false) becomes setEnableAutoLoadMore and f(Boolean) becomes setNoMoreData. The no-argument a() becomes finishRefresh(). MsgFragment also needs its imports switched.

I could wrap the one-letter calls in local helper functions with good names and leave the underlying calls alone. That only hides the ambiguity, and every screen would need its own helpers. Calling the library's public names directly removes the guesswork and keeps each screen self-describing.

The hard part is mapping each overload exactly, because the argument type alone picks the meaning. f(0) with an Int finishes load-more, but f(Boolean) in the recycle bin screen sets the no-more-data state. Mixing those up would silently change paging. The zero delays must stay as explicit arguments to finishRefresh and finishLoadMore. The ordering also matters. On refresh, load-more is re-enabled before the indicator is finished, so a short earlier page does not leave load-more off. On an empty page, load-more is disabled before the no-more-data footer is shown.

For the listener parameter, PostsActivity declares RefreshLayout as non-null. GiftBagTaskActivity and MsgFragment declare RefreshLayout?. Against a Java interface either form should compile, so I will keep each file's existing nullability rather than churn it. I also need a project-wide search for any remaining com.scwang.smartrefresh.layout.a, .d or a_2 imports. There may be a plain a_2 import like MsgFragment's, and any leftover would break the build once the names are gone. The Chinese inline comments on the setEnableLoadMore lines stay as they are.

A test should pin down the following. A pull-down triggers loadPosts(1), and load-more triggers loadPosts(0). Initialisation calls autoRefresh once. On success with isRefresh, load-more ends up enabled and the refresh finishes; otherwise only load-more finishes. An empty forumPostsDto disables load-more and shows the no-more-data state while leaving the old list data in place. A page smaller than getDefaultPageSize disables load-more. The error path stops both indicators on both layouts. The same checks apply to the comment layout in cases 1 and 2.